The music set screen still reaches the player through the application's old player holder, and it asks for the current set. That holder is being replaced by the new music controller, whose play manager reports the active set in a different way. The screen needs to read the play manager and the active set from the new controller, so that highlighting of the playing set and song keeps working.

Right now MusicSetFragment gets its PlayManager from app.playerHolder.getPlayManager(). It sets currentList by comparing musicSet against getCurrentSet(), and it does this in two places: once when the view is built, and again in onMusicListChanged, where the comparison is by set id. The application now exposes musicController instead. The service, AlbumMusicFragment and the new lyrics screen all read getPlayManager() from it, and AlbumMusicFragment asks for getMusicSet(). This fragment has to follow, otherwise it stops compiling once playerHolder is gone.

The fix is a direct rename at each access. I keep the existing comparisons as they are: equals() during view creation and id equality in onMusicListChanged. Only the source of the set changes. I don't want to tidy the duplicate app lookup or unify the two comparison styles while I'm here. The null guard on musicSet at creation stays. The id comparison in onMusicListChanged still assumes getMusicSet() is non-null, so that probably deserves a look. A test should check that currentList becomes true only when the controller's queue set matches this fragment's set, both on open and after a list reload.